On layout-based edit pages, such as the scheduler's facility editor, every editable database field is a plain text input of its displayed value. Fields whose type has a richer form, like a facility's open days, should appear as that type's own input. A reopened facility should show its stored days checked, and saving should store exactly the checked days in the database's format.

At the moment GenericDBInputMacro.getHtml renders any editable field as a text input of IMType.displayText, with doRefresh on change. DBLDSRecord.initFromRequest takes every decomposable parameter and stores IMType.canonize of the posted text. A type such as the open-days field (stored as codes like "135") cannot be edited sensibly that way, because it needs checkboxes. So IMType needs two overridable hooks. The first is input(columnName, value, visStyling, sess, props), which returns the type's own HTML or null. The second is convertNewValue(request, key), which returns the value read from that input or null. I make them default-null methods on the base class rather than a separate interface, so every existing type keeps its text-input and canonize path without any change.

The macro names the type's input "qi_" plus the form input name, and still emits a hidden input under the plain name carrying the current raw value. That way initFromRequest still sees the parameter and calls convertNewValue with that name. This relies on the type reading its qi_ parameters, and probably on handling the case where no box is checked. The hooks throw IOException and IMException, and I wrap both in RuntimeException at the call sites. I pass the servlet request through request.getSession().request. The test should open a facility stored as '135', check that Wed is CHECKED and Thu is not, submit with only "4" checked, and assert that FACOPENDAYS becomes "4".